The photo screen shows the "add new" option to exactly the wrong users. Users who are allowed to post photos see it hidden, and users who are not allowed see it. The button should appear only when the login settings allow posting photos. Today, people with permission cannot add photos, and people without permission are offered the option.

In PhotoFragment's view setup, ll_add_new is made INVISIBLE when the negated check on isIsAllowUserToPostPhoto() equalsIgnoreCase("false") holds. That means it hides when the flag is anything other than "false", including "true". The negation is the bug. Dropping the leading `!` makes the layout hide only when the flag reads "false" in any case. A "true" value, or any other value, leaves the layout at whatever visibility it is inflated with, probably visible.

A null flag is an edge case. The call would throw either way, and this fix does not change that. I am also leaving the INVISIBLE state as it is, rather than switching to GONE, to keep the layout unchanged. A test should check both outcomes. When the login model's flag is "true", ll_add_new stays visible. When it is "false" or "FALSE", it is invisible. Other screens that read the same permission probably deserve a look for the same inversion.